Crash reports sent from the custom error screen to Telegram never reach the intended chat. Each chunk of the report goes out with the chat ID and the message text mixed up. Crash reports should arrive in the configured chat and show the user's email and the error text, so maintainers actually see them.

CustomErrorActivity splits the error text into pieces of TELEGRAM_MAX_STRING_LENGTH. Each piece goes out through connectivityController.sendTelegramMessage, with the email put in front. Both call sites pass the chat ID placeholder "YOUR_TELEGRAM_CHAT_ID" as the second argument and the email-plus-chunk string as the third. The method probably expects the message text before the chat ID. Both values are Strings, so the compiler accepts the swap, and the request goes to a chat named after the error text. The callback ignores the result, so nothing shows the failure.

The fix is to swap the two arguments in both branches: the branch where more text remains past index + TELEGRAM_MAX_STRING_LENGTH, and the last-chunk branch that ends at len. Changing the method signature instead would break its other callers, and those still need a look. A test should check that the controller gets the configured chat ID and that the email-prefixed substring goes in the text slot for every chunk, including the final partial one.